After a password reset or code verification, the saved resend date and server current date fall back to an empty string or false when the response lacks them. Code that reads these keys probably expects numbers, so the fallback should be numeric in both places.

Right now both ForgetPasswordFragment and VerificationCodeFragment write canResendDate with a fallback of "" and currentDateServer with a fallback of false. The other numeric field, retries, already falls back to 0. These two keys probably hold timestamps that feed the resend countdown. If the response has no value, Paper stores a String or Boolean under a key that readers probably treat as a number. That mismatch can break a typed read, which is likely a cast failure when the timer logic starts.

The fix is to use 0 as the fallback for both keys, in both fragments, so each key holds one type. I am not adding null checks at the read sites, because the mismatch comes from the write. The comment in ForgetPasswordFragment that describes the false fallback, and every reader of these keys, still need a look. A test should save a response with both fields null and then check that each key reads back as 0.